The local that holds the layout inflater when the teaching-programme header is built in AsignaturaFragment is called `inflater2`. The name suggests a second inflater where there is only one, which makes the code harder to read. It should get a clear, descriptive name, and the page should behave exactly as it does now.

When AsignaturaFragment shows page 3, it finds the `elv_prog_doc` ExpandableListView and gets an inflater from `getLayoutInflater()`. It inflates `prog_doc_header` into that list as parent, with attach set to false, and adds the result as a header view. Then it fills `txt_prog_doc` with the programación docente label and `programacion.getPeriodo()`. The local is named `inflater2`. That reads as if a first inflater were in scope, which is probably a leftover from a clash with a method parameter named `inflater`, so I'll call it `layoutInflater` instead.

This is a rename only. I keep the inflate call, its arguments, and the header handling as they are, so nothing should change at runtime. I still need to check that no other local or parameter in the enclosing method is already called `layoutInflater`. A test only needs to confirm that the header still appears above the list with the periodo text. Other renames made alongside this one are probably cosmetic too.